The anonymous TextWatcher callbacks in the input screens use meaningless parameter names like i, i1 and i2. That makes it hard to tell which value is the start offset and which are the counts. Readers want names that match Android's TextWatcher contract, and behavior must stay the same.

The TextWatcher attached to phoneInput in InputPhoneNumberActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide the framework's meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. That order is easy to misread. The onTextChanged body only uses charSequence, so it enables the next button when the text is non-empty and exactly 11 characters long. Renaming the ints therefore changes nothing at runtime.

I'm renaming the parameters to the documented names and not adding comments, because the names themselves then carry the meaning. The same anonymous-watcher pattern appears in GenerateQrCodeActivity, and probably elsewhere, so I'm applying the same names there to stay consistent. I still need to check the remaining watchers in the project. No test needs new coverage, because the renaming leaves the button enabled only for 11-character input as before.